The app still points at the old login screen class and at some classes in their old package locations. The build breaks once those are retired or moved. Every logout or session-expired path, including clients without the V2 login flag, should go to the current login screen. References to the relocated utilities should use their new packages, so the project compiles against the new module layout.

In KitabooActivity, the login redirect branches on R.bool.LoginScreen_V2. It opens NewLoginScreen when the flag is set and LoginActivity otherwise. The file also imports ServiceManager from com.rentalio.services.manager. LoginActivity is probably being retired from the kitaboocloud package, and the other screens (BookShelfTabFragment, BookShelfActivity, NewProfileSetting, SplashScreenActivity) need the same switch. So the else branch here should also target NewLoginScreen. The ServiceManager import moves to com.rentalio.service.manager, and SafeAsyncTask now comes from com.rentalio.bookreader.renderer, so I import it from there. Whether this file uses SafeAsyncTask still needs a look.

I could delete the flag check entirely, since both branches become identical. But I keep the structure to match the sibling files and keep this change small. The branch collapse can come later. The existing NEW_TASK/CLEAR_TASK handling in this method is not part of the change and stays as it is. A test should check that logout or token expiry launches NewLoginScreen whether LoginScreen_V2 is true or false, and that the back stack is cleared afterward.